In SelectQuery, whereIn and whereInSubquery each keep a one-use local variable just to pass a string into where(). In whereIn that variable is named subquery even though it holds a plain placeholder list. Tidy both methods so they read plainly and are not misleading, with no change in behaviour.

Right now whereInSubquery builds the subquery and stores "$field IN ($sql)" in a local, subQuery. It then calls where with that string and the spread binds. whereIn returns this early when values is null. Otherwise it joins one "?" per value with ", " and stores "$field IN ($placeholders)" in a local named subquery, then calls where with the spread values. The two names differ only in case. In whereIn the name is wrong, since nothing there is a subquery. That makes the two methods look more alike than they are.

I'll pass the interpolated string straight into where in both places instead of just renaming the local. Each local is used once, and inlining leaves nothing to misname. The SQL text, the bind order, the null early return and the build-time snapshot of the subquery all stay as they are. Tests should pin that down: whereIn with [3, 7] yields "field IN (?, ?)" with binds 3 and 7, a null list adds no filter, and whereInSubquery carries the subquery's binds through.